The device activation screen shows the link code as text but passes no QR image, so users can't just scan it the way they can from the activation prompt. It should show a QR of the link code whenever there is a code to show.

Right now DeviceDestination passes null for the QR bitmap argument of ActivationScreen. It computes the displayed code inline: linkCode.code when the value is a DeviceLinkCode, otherwise the raw value cast to String. The activation prompt already renders a QR through QrCodes.encode, but it guards the call with its own null check. I'll pull the code string into one local, use it both as the displayed text and as the input to QrCodes.encode(value, 512), and so keep the QR and the text in step.

To avoid repeating null guards at each call site, QrCodes.encode itself returns null for a null or empty value. ActivationPrompt can then drop its own check. The screen probably already treats a null bitmap as "no QR", since it got null until now; that should still get a look. A test should pin down that encode returns null for null and for "", and a non-null bitmap for a real code.